MainActivity has accumulated small code-quality warnings that make it noisier to read and maintain. The ad layout is looked up twice in a row in onCreate. Several members are qualified with a redundant "this.", such as mTabHost and the cache-clearing delete call. The result of getSharedPreferences is cast to SharedPreferences, which it already is. The file should be tidied so static analysis stops flagging it, with no change in behaviour.

In onCreate I see the field adlayout assigned from findViewById(R.id.adLayout) and then, right after, assigned again by the same lookup before the null check. The first lookup does nothing useful, so I keep the second, which sits next to the `if (adlayout != null)` guard that uses it. setupIntent and buildTabSpec write "this.mTabHost" and the cache-clear branch of the switch calls "this.delete(deleteFile)". There is no local or parameter named mTabHost in those methods, so the qualifier only adds noise. For delete, I need to make sure the unqualified call still binds to the same method. Dropping "this." doesn't change which instance method overload Java picks. firstRunShortcut casts getSharedPreferences(...) to SharedPreferences, and that is its declared return type, so the cast goes.

None of this should alter runtime behaviour. The tab setup, the ad container handling, and the "soundfunprefs"/"funsoundfirstrun" first-run logic stay exactly as they are. Cleanup like this is probably happening across other files as well, so I'll apply the same rule there: remove only things that are provably redundant, and leave logic alone. I don't see anything worth a new unit test. A quick manual check should confirm that the tabs still build, that clearing the cache still removes the directory under Constans.BASE_RECORD_PATH, and that the shortcut prompt still appears only on first run.